The default calendar filter for a facility is never found again once it has been created. Each time the defaults are set up, the lookup misses, so a new duplicate filter gets inserted. The lookup should find the existing default for that single facility. Then repeated setup reuses it and stops piling up copies.

Right now getDefaultFilter hands the raw facility id to the DAO's findByName. The lookup's doc comment says it looks up by facility id, but that column holds the serialized list, not a bare id. So a plain id never equals the stored value. The repository then takes the "not found" branch and inserts another default every time. The fix is to build the key in the same serialized form the filter is stored in. I'll run listOf(facilityId) through CalendarEventFilterConverter.listToString. That way the match is exact and tied to a filter for that facility alone. It also stays correct if the serialization format changes.

listToString returns a nullable value. For a one-element list I expect a non-null string, so I'll assert it, though the converter is probably worth a quick check. The query probably also needs to match only non-editable filters. On the repository side, the new default must then be created with isEditable set to false in place of isDefault, so the lookup can find it. A test should call the setup twice and confirm one default remains. It should also confirm that a filter saved for several facilities is not returned as a single facility's default.